The Xiaomi push initializer reads its app metadata by passing a bare 128 as the flag to getApplicationInfo, with a comment explaining what the number means. Readers have to trust the comment. The call should state its intent directly, with no change in behaviour.

Today XiaomiPushInitializer calls getApplicationInfo(context.getPackageName(), 128) and relies on a comment saying that 128 is PackageManager.GET_META_DATA. Without that flag, metaData comes back null, and the getString calls for PUSH_XIAOMI_APP_ID and PUSH_XIAOMI_APP_KEY would then fail. The code works, but the magic number is fragile to read and review. The comment's first half only restates what the constant's name would say.

I'll import android.content.pm.PackageManager and pass PackageManager.GET_META_DATA. I'll cut the comment down to why the flag is needed. The constant's value is 128, so behaviour is identical. The substring(1) stripping and the try block stay as they are. The same literal may appear in other push initializers, which probably need a look. A test, if any, only needs to confirm that registerPush still receives the stripped app ID and key when the meta-data is present.